When a user logs out and logs back in, a late reply to a request made under the old session can report "login invalid". The app then clears the new, valid login and sends the user to the login-invalid screen. Only a reply for the current login should end that session.

In the response callback, a reply whose code equals CODE_LOGIN_INVALID calls loginInvalid(). That method checks only config.isLogin(). If it is true, it clears the login info, posts LoginInvalidEvent and forwards to PATH_LOGIN_INVALID. It never asks which session the failing request belonged to. So a request sent with an old token can come back after a fresh login and wipe out the new one.

The request already carries the token as a query parameter, so I can read it back with call.request().url().queryParameter("token"). I pass it in and only act when it equals config.getToken(). I call equals on the config's token because the sent value may be null if a request had no token parameter. In that case the check simply fails. I am assuming getToken() is non-null while isLogin() holds, which is worth a quick look. This approach needs no new session counter or extra state.

A test should cover two cases. A stale-token reply after a re-login must leave the session intact. A reply carrying the current token must still clear it and navigate away.